The test classes for the home tab, its popups and the classroom label their coverage with "job" numbers such as 13–19, 15, 20 and 21–22. These numbers mean nothing to someone reading the tests. The doc comments and inline comments should say what is tested in plain words, without the job references.

In HomeTest the class comment lists "jobs 13–19" and "jobs 20–22". The price-layout check also opens with "job 13:". The job numbers probably come from an outside work breakdown that the code does not explain. A reader cannot connect them to anything, and they go stale as soon as the numbering changes. The prose next to them already names the feature under test: the home tab, local life on the first start, the classroom later, and the price beside the struck-through original price. So the fix is to drop the numbers and keep the descriptions. I am not going to map each number to a new label, because that would only bring the same problem back.

HomePopupsTest and ClassroomTest have the same kind of references in their class comments ("Job 15", "job 20", "jobs 21, 22"), so I remove those too. That keeps the three files consistent. Only comments change, and no assertion or test logic is touched, so the test behaviour stays exactly the same and no new test is needed. I should still search the rest of the test sources for any leftover "job" markers.